The game-context provider now exposes the current game context as a Kotlin property instead of a getter function. The history button's click handling in StyleApplyHelper still calls the old getter, so it no longer compiles. It must use the property and behave exactly as before.

In StyleApplyHelper, the history click listener reaches the game context through activity.gameContextProvider.getGameContext() in two places. The first reads gameBusyManager.busyFlow.value and returns early when isAutoplay or isBusy is set. The second reads currentGameCode at click time and passes it to MultipleGamesPlatform.lobby.openGameHistory. Other Kotlin code already reads the same value as a property, for example LeaderBoardFragment's gameContextProvider.gameContext.currentGameCode. These two call sites are still on the function form, so they have to move to the property.

The fix is a direct substitution at both sites. I won't cache the context when the listener is set, because the existing comment says the game code must be read at click time so history opens for the game that is current then. Property access still evaluates on each click, so the busy/autoplay guard and the click-time lookup behave as before. Any other remaining getGameContext() callers probably need the same treatment. A test should check that clicks are ignored while the game is busy or in autoplay, and that history opens for the game that is current at the moment of the click.